Clicking a history entry reads the cursor's marker text, latitude and longitude by hard-coded column numbers. If the adapter's query columns are ever reordered, the map silently shows the wrong text or location. Cursor columns should be looked up by name, so they no longer depend on their position.

In MapActPortrait's history list click handler, the marker text comes from adapter.getCursor().getString(3). The existing comment even warns that this depends on the column order. HistoryFrag has the same problem: it builds a GeoPoint from c.getInt(4) and c.getInt(5), which are latitude and longitude in microdegrees. Both callers only work because they happen to match the projection that GeoSmsCursorAdapter queries. I want named constants on GeoSmsCursorAdapter, such as QUERY_FIELD_BODY, QUERY_FIELD_LAT and QUERY_FIELD_LNG, defined next to that projection so the indices and the column list stay together. Resolving by column name through getColumnIndex on every click would also work. Shared constants are simpler, though, and they keep one source of truth.

The constants must equal the indices used today: 3 for the body, 4 for latitude and 5 for longitude. Otherwise behaviour changes. While I'm here I can also simplify the casts in both handlers. The adapter's projection still needs a check to confirm the order. A test should click an item and assert that the marker text equals the body and the GeoPoint equals the stored lat/lng.